Brown dye plus a white wool stair gives a brown wool stair, and the same holds for a white stained clay stair. White stairs should not be recolourable to brown this way. The test for dyeing a stair of another colour brown should use a colour that still has a recipe.

Today the shapeless recolour recipes for BrownWoolStair take brown dye (yb.aY damage 3) with a WhiteWoolStair, an OrangeWoolStair, a MagentaWoolStair, and so on. StainedClayBrownStair is set up the same way, starting from StainedClayWhiteStair. The white-source entries are the ones to go. The shaped recipe that makes four brown stairs from wool index 12, or clay index 12, is separate and stays as it is. I am deleting only those two registrations and not reworking the recolour list, because the other source colours are meant to stay.

The test aDyeRecoloursOneStairOfAnotherColour currently crafts a white wool stair with brown dye. Once the white recipe is gone, that assertion would fail, so it should use OrangeWoolStair, which still has a recipe. The clay black assertion and the rule that no stair is dyed its own colour are unaffected. A test that brown dye with a white stair now gives null would pin down the removal, but this test does not add one.